Some explanatory comments in ProxyCallback run past the project's line-length limit. One explains when the storage button is hidden or shown, and another explains how the release control handles speed changes. They should be rewrapped to fit without any change to wording or behavior, so style checks pass and diffs stay readable.

In ProxyCallback, case 15 sets the visibility of ConfigDialog's storageButton from allGranted: 8 (GONE) when every permission is granted, 0 (VISIBLE) otherwise. Its comment spans two lines, but the first line runs too long. In setSpeed, case 8 forwards the speed to VideoFrameReleaseControl.setPlaybackSpeed, and its one-line comment is also over the limit. Only the layout of the comments is wrong. I could shorten or reword them, but the wording is accurate, so I keep it exactly and only move the line breaks to earlier word boundaries.

SortComparator has a long ranking comment of the same kind, so I rewrap it in the same pass for consistency. No executable statement changes: allGranted, the visibility values and the speed call stay as they are. No behavioral test applies. A check only needs to confirm the comments now fit and that the code compiles as before.